The Android glue code has piled up small readability problems that make it harder to maintain. There are misspelled names such as an activity-manager field, a cancel-listener variable, a product-ID parameter and a sound-manager parameter. Some fields hold copies of message-box arguments and seem never to be read. Several temporary variables only pass a value straight along. I want these cleaned up so the code reads clearly and spellings are consistent. Nothing should change from the outside: dialogs, downloads, memory queries, URL opening and the native bindings must behave exactly as they do now.

In the root helper class, the activity manager is stored in a field spelled mActvityManager. It is set in the constructor and read in getAvailMem, which refills the shared mInfo and returns availMem. showMessageBox copies its four arguments into mType, mMsg, mBtnOk and mBtnCancel. The Runnable it posts uses the final parameters directly, for example the btnCancel check that decides whether a negative button is added. So those fields are probably only ever written. Before dropping them I still need to search the class for any other reads. If something else did read them, a second showMessageBox call made before the first Runnable runs would overwrite the values, so having per-call parameters is the better model anyway.

The rest is noise. getDeviceID stores the device id in a local only to return it. openUrl names its intent goToMarket, even though it opens any URL with ACTION_VIEW. The GET helper copies url into getURL. The download helper declares conn as null and assigns it on the next line. The cancel listener is spelled cancalListener. I plan to rename, inline and delete these in place. I don't want to restructure anything, because the aim is a zero-behaviour-change cleanup, and a bigger refactor of the dialog or HTTP code would make review harder.

The same kind of cleanup applies in neighbouring files. In BigeMain, the files directory is wrapped in a new File built from its own string. Using getFilesDir() directly gives the same path, and the exists, mkdirs, log and nativeSetArchiveDir calls then use that one variable. The existing comment still holds: the path is passed even when mkdirs fails. ExitGame's split declaration of am can become one line. The abstract requestPurchase parameter becomes productID, and the nativeSetSoundManager parameter becomes soundManager. Java parameter names matter neither to overriding nor to JNI symbol lookup, so subclasses and the native side should need no edits. I'll still grep for anything that uses the old spellings textually, such as reflection or docs.

There are a few edge cases to keep intact. getAvailMem must still reuse mInfo and not allocate a new one. In the message-box Runnable, a null btnCancel or any non-empty label must still add the cancel button, and an empty string must still give a one-button dialog. The listener must still carry the id. The download connection keeps its 10-second connect timeout and setUseCaches(false). The GET path still calls execute on a new DefaultHttpClient with the same URL string.

There is no new behaviour to test, so the main check is that everything compiles and existing callers still link. A focused test should cover a few things. getAvailMem should return the availMem that getMemoryInfo filled in. openUrl should start an ACTION_VIEW intent with the parsed URI. showMessageBox should produce one button when the cancel label is empty and two when it is null or non-empty, with the queued id reported by whichever button is pressed. On the BigeMain side, the archive directory passed to native code should equal the app's files directory.